In the full-screen ad fragment factory, createFragment declares a local FullScreenAd at the top that is only ever used to pass the dequeued ad straight into the fragment. I want this tidied up so the hand-off reads plainly, with no change in behaviour.

Right now createFragment declares `ad` before anything else, leaves it unassigned on the non-ready path, and assigns it from takeNextAd() only inside the READY branch, two lines before calling fragment.setAd(ad), with the ownership comment in between. The variable has no other use. Its early declaration suggests the ad matters to the rest of the method, but it does not. I plan to drop the local and pass takeNextAd() directly into setAd. That keeps the ownership comment right next to the single call where the ad moves to the fragment. I considered moving the declaration into the branch instead, but a named temporary used once adds nothing here.

Behaviour has to stay identical. The peek() check, the order in which the boolean argument is set and the ad is dequeued, and the setArguments call all stay the same, and takeNextAd() still runs only when the head ad is READY. This is a readability edit, like the deepLink-to-invitationId rename being made in the invite receiver, so no callers are affected. A test should confirm two things. First, a READY head ad is removed from the queue and handed to the fragment, with FULL_ADD_LOAD_SUCCESS set to true. Second, a non-READY head leaves the queue untouched and the fragment gets no ad.